The room tests reach IM by logging in to it themselves, copying what HomeActivity's login step does, so the real Home login path never runs under test. The tests should get there the way a user does: sign in, open Home, and let Home log in to IM.

Right now `ready()` in RoomTestBase calls `signIn()`, then runs its own `TIMManager` init and login with the user's IM app id, invite code and signature. It waits on a flag set in `onSuccess` and returns the `UserBean`. The copy can drift from `HomeActivity.LoginTx` without any test noticing. I'll change `ready()` to sign in and launch `HomeActivity`, then wait until the log contains "login succ", and return the Home activity.

The callers then have to change. `PlayTabTest.browseRooms` launched Home itself after `ready()`. It now takes the Home that `ready()` returns and reads the user from `CacheData.getUser()`. The RoomTest cases read the user from `CacheData` the same way. Home may show its own popups now, so the danmaku check can't assume no dialog at all. It should check that the latest dialog is the same one as before the other player's grab.